The contact list model is hard to read because its names describe the wrong things. Five public fields sound like counters and a selected contact name, but the tree view uses them as the selected row on the page, the scroll offset, the cursor's item and group, and the screen title. The three methods that deliver an incoming message to a contact are named as if they updated contact details, and their parameters are called alias, nick, status and group. Rename all of these to say what they do, so that callers and tests read correctly. Behaviour must stay exactly as it is.

The model keeps the group array plus five public fields: changeCount, dirtyCount, unreadCount, totalCount and selectedName. Their names do not match how the tree view uses them. drawBevel multiplies rowHeight by changeCount to place the highlight, so that field is the selected row within the page. The scrollbar adds changeCount and dirtyCount to get the absolute row, so dirtyCount is the scroll offset. The row-positioning code and nextRow store a group index in totalCount and an item index, or -1 for a header, in unreadCount. setTitle writes into selectedName. flatten and unflatten both reset dirtyCount and changeCount to zero, which is really "scroll back to the top and select the first row". Anyone reading this would think those calls clear some counters.

I'll rename the fields to selectedRow, scrollOffset, cursorItem, cursorGroup and title. I'll keep them public plain fields in their current order and with their current types. TreeView and the tests read and write them directly, so wrapping them in accessors or a cursor object would be a bigger, riskier change than the task calls for. A straight rename keeps the behaviour identical. groupCount, groupSlot, owner and grouped already say what they mean, and I'll leave them alone.

The three update methods have the same problem. Each one finds the contact by uin across every group. It hands the text and a timestamp to Contact.addMessage, sets hasUnread on the group, and re-sorts the group. If no contact matches, it creates a Contact with type byte 8, marks it unread, adds it to the last group, calls addMessage on it, and both sorts that group and sends StringPacketFactory.build(name) through the owner session. The variants differ in two ways besides whether the sort or the send comes first. One takes an extra title string. One skips ShadowIM.repaint(). So I'll call them addTitledMessage, addMessageWithoutRepaint and addMessage. The parameters become text, title, time, incoming, titleColor and textColor. The names alias, lastSeen, visible, status and group were misleading.

The two trailing bytes seem to be colours: both network paths pass 0x00 then 0x01. I still need to check Contact.addMessage's signature so the new parameter names match the order it actually expects. The rename must not swap any argument. Every argument keeps its position, and only the names change.

Outside this class, PacketParser and IncomingMessageHandler call updateContactAndRepaint and must switch to the new addMessage name. TreeView's setTitle, its row-positioning code, drawBevel, the scrollbar and nextRow all use the old field names, including in their comments. The comments explain what each field holds and should read with the new names. ContactListTest computes the selected row from the two fields, MessagesTest resets them before pressing keys, and LoginTest asserts the title. All three need updating. I'll search the project for any other uses of the old names. The new ContactList2.addMessage lives on a different class from Contact.addMessage, so the overloads should not clash. Still, I'll make sure the compiler resolves each call to the one I intend.

Since nothing should behave differently, the existing tests are the check. They must compile against the new names and pass unchanged. In particular, LoginTest must still see "Me" as the title after login. MessagesTest must still open the chat from row zero. ContactListTest must still find the selected object from scroll offset plus selected row, including after flatten and unflatten reset both to zero.